StopIndex only accepts a FileSource, so stop data can be loaded only from files. It should accept the more general ResourceSource. Stop lookup should then work with whatever resource source the rest of the tile loading stack uses.

StopIndex's constructor takes a DataVersion and a FileSource. It checks both for null with Intrinsics.g and passes them to a StopParser, which a TileLoader<Stop2> wraps. The parameter type is the only thing that ties StopIndex to files. StopParser probably moves to ResourceSource along with it, so StopIndex has to change too, or it stops compiling or stays limited to file-backed data. I keep the parameter name fileSource and the "fileSource" null-check message as they are. Renaming them would only add noise, and the behaviour does not change.

The import changes from FileSource to ResourceSource. I need to look at every caller that builds a StopIndex and check that what it passes is a ResourceSource. If FileSource is itself a ResourceSource, those callers still compile. A test should build a StopIndex from a non-file ResourceSource and check that it still finds stops through the TileLoader's node sequence.